The system view stops drawing communication links as soon as it meets one whose source or target agent has no instance, so valid links after it never appear. Early exits from path visualization also leave the view marked as still in its initial layout. All remaining links should draw, and the initial-layout flag should be cleared on every exit.

In SystemViewComponent, the loop over communication links looks up the source and target agent instance models through findAgentInstanceForAgentName. If either lookup returns null, the method returns. That throws away every link still left in the list, so one stale or unmatched agent name hides all later links. Skipping only that link with continue keeps the rest of the loop working. That is the intended behaviour, because a missing agent should affect just the links that involve it.

The method also returns early in two other places: at the end of the first branch, and when nodeModel is null (after a warning). In both cases systemVisualData's initial-layout flag is never reset, so the view probably keeps treating later updates as a first layout. I clear the flag with setInitialLayout(false) before each of those returns. Whether the normal exit path already clears it still needs a look. A test should feed one link with an unknown agent among valid ones and check that the valid links are still rendered. It should also check that the initial-layout flag is false after the null-nodeModel exit.